The constellation fragment no longer compiles against the current selection dialog and view-model factory APIs, so the constellation screens cannot be built. It needs to build again while keeping the same behaviour: picking a constellation in the dialog still selects it in the view model, and the view model is still created with the dialog.

Today the fragment assigns a lambda to `selectionDialog.onClickListener` and builds `ConstellationVM.Factory` from just the application and `dialog`. Neither form matches what those types expose now. The dialog probably offers only a setter-style registration and no writable Kotlin property. The factory now takes two more parameters. The sibling match-result fragment shows the same kind of breakage, which points to a shared API shift rather than a local bug: `V2IClickListener` now needs a constructor call, `resMatchResult` is called on the data object, and the toolbar background goes through `setToolbarbg`.

For the listener I will call `setOnClickListener` with the same lambda body. It still casts `it.tag` to `Int` and calls `viewModel.sel(index)`, so that tag contract is unchanged. For the factory I will pass `0` and `null` in the new positions, next to the application and `dialog`. What those two parameters mean is unclear from here, so I need to check the factory's constructor to confirm they are neutral defaults for this screen. A test should confirm that the view model is obtained through `ViewModelProvider`, and that tapping an item in the dialog calls `sel` with that item's index.